The home screen banner is out of step with the rest of the project. It inflates a layout that is not the banner layout the home module uses. Its background image load goes through Glide methods and fields with unclear single-letter names. Its two jump calls, for a tapped banner image and for opening the member's store, use an accessor on SchemeJumpimp that no longer matches the helper's singleton holder. The banner should build, show its rounded, centre-cropped background, and keep both jumps working, with each call site written against the real, readable APIs.

In init, BannerView inflates R.layout.ui_banner and then looks up relative, shop_card, viewpager and roll. When PayService.isValidContext(mContext) holds, it loads the mipmap home_banner_bg_im into bgImage. It does this through manager.c(), builder.a(resId), a signature built from builder.B, DiskCacheStrategy.d and another a(...) call carrying CenterCrop and GlideRoundTransform(0). None of those short names says what it does, and they probably do not resolve against the Glide API the project builds with. The two jump sites call SchemeJumpimp.AppJumpWrapper.INSTANCE. The caller in HomePageItemAdapter is also moving to a different holder name for TokenImp, so these accessors probably no longer line up with the helpers either.

For the layout, I point inflate at R.layout.home_banner. That layout still needs a look to confirm it declares every id that init goes on to look up, or those lookups return null. For Glide, I map each call onto the public API: asDrawable() to begin the request, load(resId), and transform(...) with the same CenterCrop and GlideRoundTransform(0) pair. AndroidResourceSignature.obtain takes a Context, so I pass mContext rather than reaching into a builder field whose meaning is unclear. For the disk cache I choose DiskCacheStrategy.RESOURCE. The source is a fixed local mipmap, so caching the transformed result is what matters, and I use the named constant rather than a one-letter field. I keep the existing casts and the call order so the request behaves as it did. I could simplify the chain, but that is outside this task.

For the jumps, both call sites move to SchemeJumpimp.InstanceHolder.INSTANCE. The arguments stay the same: the syzz index URL with contlistUrl appended and flag 1 for the banner tap, and the built myStore URL with null params and flag 1 for the store. The empty-contlistUrl guard stays in place. Any other callers of the old holder name probably need the same update and should be searched for.

A test should check three things. The banner inflates and finds its views. bgImage receives a centre-cropped load of home_banner_bg_im only when the context is valid. Tapping a banner image with a non-empty contlistUrl triggers one jump with the expected page URL, while an empty contlistUrl triggers none.